The resource suppliers build the set of locale variants for each string by calling a helper on `kotlin.collections` named `o`, via a method `c0`. That name is unclear, and it ties these classes to an unstable internal symbol instead of the documented Kotlin standard library API for turning an array into a set. I want every supplier to build its variant sets through the public, documented standard-library call. The resources they return must stay exactly the same: the same ids, the same qualifiers, file paths, byte offsets and lengths. The code should become readable and keep compiling against the regular Kotlin runtime.

Right now each case in `ResourceSupplier.invoke` returns a `StringResource` built from an id plus a collection of `ResourceItem` entries. Each entry pairs a language qualifier with a `.cvr` strings file, a byte offset and a byte length. The array of items is wrapped in `o.c0(...)`, with `o` imported from `kotlin.collections`. By the way it is used, this call probably converts an `ResourceItem[]` into a `Set`, which is what the resource constructor expects. The name tells a reader nothing, though, and it is not a documented member of the standard library.

So the problem is about naming and dependencies, not behaviour. Any class that refers to `kotlin.collections.o` depends on a symbol that has no guaranteed name and could vanish or change meaning. The documented way to do the same thing is `ArraysKt.toSet`, the Java-visible facade for Kotlin's `Array<T>.toSet()`. I will replace the import of `o` with an import of `kotlin.collections.ArraysKt` and change every `o.c0(` to `ArraysKt.toSet(`. That covers cases 3 through 7 and the `default` branch in this class. The arrays, qualifiers, paths, offsets and lengths stay untouched, so the offset/length comments stay accurate.

Inside Java there are other possible routes. `SetsKt.setOf(...)` takes varargs and would also accept the array. A `LinkedHashSet` could be filled by hand. I prefer `ArraysKt.toSet` because it is the closest one-for-one replacement: it takes an array and returns a read-only set. Its order and duplicate handling are probably the same as the helper it replaces, which matters if the resource lookup walks items in order to choose a fallback. `setOf` with an array would work too, but it reads less directly as a conversion. Some sibling classes already call `kotlin.collections.SetsKt.setOf` for single-qualifier sets, and I will leave those alone. `EmptySet` stays imported here because it is still used.

One edge case matters. `toSet` returns special cases for small sizes: an empty set for size 0, and a singleton for size 1. Every array here has several locale entries, so that does not come into play. A set also drops duplicates. No two entries here are equal, since each has a different qualifier or path, so no item gets lost. I also want to keep the default-language entry with its empty qualifier set, because it is the fallback, and the conversion keeps it.

The same pattern appears in the other suppliers. `AlphaStringResourceSupplier` and `AlphaResourceSupplier` use the fully qualified `kotlin.collections.o.c0`, and I will change those to `kotlin.collections.ArraysKt.toSet`. This includes the drawable `im_success` case, which mixes an hdpi webp with an unqualified xml fallback. The class `h` imports `o` the same way this file does, so it needs the same change to its import and call sites. I still need to search the project for any remaining references to `kotlin.collections.o` so nothing is left pointing at it.

For tests, I would pin down that each supplier case returns a resource with the expected id and an item set of the expected size and contents. That means checking the qualifier, path, offset and length per entry, for example the German entry at offset 3647 with length 71 for `account_crypto_buy_performance_subtitle`. I would also check that the iteration order matches the array order, so fallback resolution does not change. A compile check against the plain Kotlin stdlib confirms the helper dependency is gone.